The repair tests each carry their own copy of the route into a report from my repairs: log in, open the Me tab, open my repairs, wait for the list, tap the row, follow to the report details. Each part also keeps its own way of ending a test with a fresh event bus. Both should be shared, so each test reads as its scenario and any setup fix lands in one place.

Right now LookupTest and DispatchTest each spell out the same route. They log in from the start, tap navigation_setting, tap ll_me1 in the SettingFragment, follow to MyRepairActivity, wait until its recyclerView holds more than one row, tap a titled row, and follow to TroubleFromInfoActivity. Only the title differs: "Oil leaks at the ram" in one test, "Spindle noise" in the other. I'll move that route into RepairSupport as a helper that takes the StartSupport and the title and returns the details screen. It sits beside the existing helpers that open a repair in progress and pick a device. The tests then keep only their assertions on GetTroubleServiceByIdS and the buttons. The MainActivity, MyRepairActivity and SettingFragment imports leave DispatchTest and go into RepairSupport. InspectSupport gets the same treatment for the "Conveyor belt" maintenance order.

The other duplication is the EventBus reset. RepairSupport.end clears EventBus's defaultInstance after shutdown, and InspectSupport.start clears it before starting. Both do this because Robolectric keeps one process, so screens from the previous test stay registered and answer the next test's events. Doing this per part is fragile: a part without it leaks. The reset probably belongs in the shared start or shutdown path. That code still needs a look before I drop both copies. After that, tearDown becomes plain s.shutdown(). A good check is to run the whole suite in one process and make sure no test picks up events from an earlier one.